Test isolation is fragile. Each test class clears a different handful of singletons and static caches by hand: the book library, learner database, market cache, engine pack manager, cover cache and shown dialogs. When a new one appears, some classes miss it and tests start to depend on run order. The book test helper also offers two ways to install a book and two slightly different ways to find text on screen. The quiz test adds its own sleep-and-idle polling on top. I want one shared reset that every test uses, a single install path and a single text lookup.

Today the clearing of leftover state is spread around. The variadic `TestBooks.install` nulls `BookLibrary.instance` and `LearnerDatabase.instance`, clears `AlertDialogBuilder.shown` and registers `DeviceKeyStore` if no "AndroidKeyStore" provider is present. The folder-based `install(Context, File, String)` only registers the provider. Outside the helper, `MarketTabTest` clears `MarketCache`, `BookLibrary` and both `CoverCache` collections. `MarketItemActivityTest` clears only `MarketCache` and `BookLibrary`. `EnginePackTest` clears only `EnginePackManager`. `MainActivityTest` clears `BookLibrary` and `LearnerDatabase`. No two lists agree. A singleton built on an earlier test's application object can therefore survive into a class that never thought to drop it.

The fix is one public `reset()` on `TestBooks` that clears the union of all of them: the library, the learner database, the market cache, the engine pack manager, the shown dialogs, and the cover cache's bitmaps and pending keys. It also registers the key store provider. The variadic `install` calls it first, and every `@Before` that now nulls fields by hand calls it instead. I prefer this to a JUnit rule or a shared base class. The tests already lean on `TestBooks` as a plain static helper, `reset()` drops into existing `setUp` methods without reshaping them, and it keeps the list in one place.

The folder-based `install` overload, the `write` helpers and the public `KEY` field existed mainly for `QuizTest`, which built a folder in a `TemporaryFolder`. The variadic form already takes path/content pairs, so I move `QuizTest` onto it and drop the overload and helpers. Before deleting them I still need to search for other callers of `write`, `KEY` and the three-argument `install`. I also rewrite `QuizTest`'s hand-rolled loop of `Thread.sleep` and main-looper idling as a call to `TestBooks.await`, and its local click as `TestBooks.click`. That lets it shed its Looper, Shadows, File and rule imports. `await` is probably already present in the helper, but I will confirm its signature takes a boolean supplier.

The two text lookups differ. The old `findText` recurses and returns the first `TextView` whose text equals the target, even when it is hidden. `click` instead walks `views(top(view))`, skips views that are not shown, returns an exact match at once, and otherwise keeps the first match by prefix. I make `findText` the single version with `click`'s semantics. I also let a `TextView` match on its content description, so an icon-only button can be found by its label. `click` then becomes `findText(top(view), text)` plus the existing climb to a clickable parent and the error listing the texts.

Some edge cases matter. `findText` now ignores hidden views and accepts prefixes. A quiz option or title that is a prefix of a longer shown string could now resolve to the longer one if no exact match exists. Exact matches on text or description still win, so the current quiz strings should behave as before. The description check uses `String.valueOf`, so a view with no description reads as "null". Only a search for that literal word would trip on it. `QuizTest` also now clicks through `top()`, which prefers the top dialog. This is harmless while none is open, and `reset()` clears the shown list.

The tests themselves are the check. `QuizTest` should still reach "Practice" and answer each item kind. The market, engine pack and main activity suites should pass both in isolation and when run together in any order. I also want a quick check that `click` still finds an exact label ahead of a longer label that starts with it.